When a user has already downloaded a remote track for offline use, the player still streams it from its web address each time it plays. That wastes data and fails when there is no network, even though a good copy sits on the device. Playback should use the saved file whenever one exists, and stream only tracks that have no download. The service's report of whether the current track is streaming should also be accurate, so that the screens reflect where the audio is actually coming from.

Today AudioService, when it prepares the current item, splits on isAsset(). Assets open a file descriptor from the playlist's folder. Everything else goes straight to mediaPlayer.setDataSource(currentItem.uri). isStreaming() is computed as "current item exists and is not an asset", so any remote item counts as streaming. Nothing here asks the download cache whether a copy already exists. That is the whole cause: the cache is filled, but playback never reads from it.

The cache is owned by AudioCacheService, which keeps registered AudioCacheMap instances keyed by name. I'll give it a static lookup that walks every registered map and returns the stored path when the map reports the URL as cached and the file is really on disk. Otherwise it returns null. Checking that the file exists matters, because a map entry can outlive its file, and handing a missing path to the player would break playback that streaming could still do. Since the cached answer is known only at prepare time, isStreaming() can no longer be derived from the item's type. I'll keep a streaming field instead. It is reset to false at the start of each prepare, so assets stay false, and it is set from whether the lookup returned null. A lookup on every prepare costs little next to the media preparation itself. It also means a download that finishes mid-playlist is picked up on the next track.

A test should register a map holding a completed entry for one remote URL, with a real empty file behind it. It should then play that item and a second, uncached remote item, and assert that isStreaming() is false and then true. It should also check that the data sources given to the player are the file path and then the second URL. Finally, it should unregister the map afterwards so it doesn't leak into other tests.